When the server's reply to the LLpay recharge-status update cannot be parsed, the caller gets no callback at all, so its UI can hang waiting. Any unparseable or rejected response should reach the caller as a failure with a recharge-result parse-error message.

Right now onSuccessInRequestThread tries JsonUtil.fromJson on the content into a ResponseModel, and if that throws, the result stays null. The main-thread handler only calls dataCallBack when the result is present or accepted by isResponseValid. The comment says as much: a null result skips both callbacks. Nothing ever reports that outcome, so the caller never learns the request finished. That is the bug.

The simplest fix sits at the end of the main-thread branch. When it isn't handling a usable ResponseModel, I call dataCallBack.onFailure with "充值结果解析失败". I don't want to call onFailure from inside the catch block, because that runs on the request thread. The existing success and show_err paths stay as they are. The comment should then describe the new behaviour. A test should feed malformed JSON and check that onFailure fires exactly once with that message and onSuccess never fires.